The star news screen crashes when the server's home config sends a color value that Color.parseColor cannot parse. Both the image-loaded and image-load-failed paths need to survive a bad color, so a malformed config value never takes down the fragment.

Right now, in both Glide target callbacks, the fragment checks that homeConfig.getColor() is not empty and then passes it straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException on a string it cannot parse, yet nothing catches it. Any non-empty malformed value, such as a missing '#' or a typo, therefore throws inside the callback and crashes the app. The emptiness check only covers the blank case.

I plan to wrap each parseColor call in a try/catch for IllegalArgumentException and return early. gradientEndColor then keeps its previous value, and adapter.setListMode is skipped instead of being fed a bogus color. I'm not adding a shared helper, because the two call sites are small and the early return keeps the rest of each callback unchanged. A test should feed an invalid string like "red1" through both the load-success and load-failure paths and check that there is no crash and that gradientEndColor stays at its default. A valid "#RRGGBB" should still update the color and the adapter.